Our unlock tests only cover the default locked clock style, which requires a WeChat login. Some styles turn the login requirement off in their package config, and for those, watching the incentive video should unlock the style on this device only. It should add the widget and record the unlock locally for that component instead of going through the login flow. Nothing checks this today, so a regression would go unnoticed. I want a test that opens such a style, completes the video unlock, and confirms both the widget and the local record.

The test class opens the editor through `openLocked()`, which builds `ZooWgtDigitalClockEditActivity` from the `lockedStyle()` intent. It then waits until `wgtInfo` is loaded and `rewardCached` is true. There is no way to point the editor at a different style package. Every test therefore runs against whatever package `lockedStyle()` or the activity picks by default, probably `WidgetHost.stylePackage(102)`. That package needs login, so the branch where `useneedlogin` is off never runs.

I'll split `openLocked` into the existing no-argument form and an overload that takes a style path and puts it in the intent as `STYLE_PATH`. The no-argument form passes `WidgetHost.stylePackage(102)` explicitly, so the existing tests keep the same package. I still need to check that `lockedStyle()` doesn't already set `STYLE_PATH` in a way that conflicts.

For the package itself, I could add a second fixture zip to the test resources. But it would differ from the existing one by a single attribute, and the two would drift apart over time. Instead I'll copy the 102 package entry by entry into a temp zip. When I reach `style/config.xml`, I'll insert `useneedlogin="0"` right after the `<WidgetInfo ` opening.

That string insertion assumes the fixture's config has exactly that opening tag and no `useneedlogin` attribute yet. If the attribute were already there, the XML would end up with a duplicate attribute. It's worth a quick look at the fixture. Each entry is written fresh with `new ZipEntry(entry.getName())` instead of reusing the original entry, so stale size or CRC data from the edited config can't break the output. The temp file is left on disk, which is acceptable for a test.

The test drives the same path as the existing unlock tests. It saves through `unlockDialogAfterSave`, clicks `R.id.incentive_video`, and idles the main looper. It then clicks the first child of the latest dialog's content view, which probably stands in for finishing the video, and calls `host.drain()`.

It needs to pin down two outcomes. First, exactly one widget ends up in `host.controller.widgets`. Second, the `zoo_wgt_unlock` shared preferences hold 1 under the key `"" + COMPONENT`, which shows the unlock was recorded locally for this component. No WeChat API is set up in this test, unlike the login test above it. If the editor wrongly took the login path, the widget count or the stored value should fail instead of the test passing silently.